The personal-document screens no longer compile against their base classes. The base contract now expects the view binding class as a property, and it expects the bottom widget under a different accessor name. BirthCertificateFragment and its sibling document fragments need to conform again so the document module builds.

BirthCertificateFragment supplies its binding class through an overridden getViewBindingType() function. It already exposes viewModelType as an overridden val. It returns the bottom widget from binding.fbcIncBottom.pbdFcvDocumentBottomWidget through getBottomWidget(). The base contract in BaseDocumentFragment, and probably BaseFragmentScreen behind it, now wants viewBindingType as a property, like viewModelType. It also probably wants the bottom view under getBottomWidgetView(), so those old overrides no longer match anything. Turning the binding type into a val makes it consistent with the view model type. A plain rename of the widget accessor keeps the same view returned, so behaviour stays as it is.

The same edit has to land in ChangeNameFragment and FidDocumentFragment, and viewBindingType and viewModelType must become properties in PersonalDocumentsFragment. I still need to check BaseDocumentFragment itself and any other subclasses. A test should confirm that the fragment inflates FragmentBirthCertificateBinding and that the bottom widget resolves to the view inside fbcIncBottom.